The RecyclerView helpers won't build against the androidx RecyclerView library. They call and override methods under short names like `a`, `b`, `J` and `e` that the library doesn't expose. The item click support, the divider decoration and the adapters need to compile again. Row taps and long-presses must keep reaching their listeners with the right adapter position and view holder.

Today the attach-state listener in ItemClickSupport defines `a(View)` and `b(View)`. It doesn't implement the interface's real callbacks, so the anonymous class either fails to compile or is never called, and rows never get their click handlers. Those handlers call `recyclerView.J(view)` and `holder.e()`. It is unclear what those names are meant to be, and they are not the library's public methods. The intent is clear from the code: when a child attaches and `itemClickListener` is set, wire `clickHandler` and `longClickHandler`. On click, look up the child's holder and report its position. I'll use `onChildViewAttachedToWindow`/`onChildViewDetachedFromWindow`, `getChildViewHolder` and `getAdapterPosition`. The layout position would be an alternative, but adapter position is what the delete and wifi-menu handlers need to index their data.

The same renaming has to happen in other places. DividerItemDecoration's `f` becomes an `onDraw` override. The position lookups in DeleteClickListener and WifiFreeAdapter change the same way. Password_Activity needs `DefaultItemAnimator` instead of the `c.q.b.k` import, and `addItemDecoration` instead of `g`. The attach-time behaviour stays as it is: children attached before a listener is assigned still get no handlers. A long-press still returns true even when `itemLongClickListener` is null. A test should tap and long-press a bound row and check that the reported position and holder match that row.